TaskService no longer compiles against the classes it depends on, which now use new names. The file-transfer request and service, the shared callback result, the task view object, the Task model's child-id list and the DAO's main-task query have all been renamed or re-shaped, and TaskService still uses the old ones. Nothing that goes through TaskService builds until it catches up: attachment upload for tasks, task-list loading and sync, and parent/child task linking. The goal is a TaskService that builds against the current APIs and behaves as before: same upload order, same callbacks, same error handling.

TaskService is a wide class. Its background loader reads successful main tasks through TaskDaoImpl.querySuccessMainTasks(filterType, taskId). Two upload paths each build a FileNetRequest, set objectId and sendType to TASK, collect attachments into a LinkedHashSet<FileInfo>, register a FileSendCallback with FileNetService.sendRequest, and then call uploadFiles. The sync code appends a new child's serverId to parent.childServerIds and saves the parent. Contact resolution walks taskVo.headContacts and t.headContacts. The result handlers branch on result.error, and one of them builds a CallbackResult<TaskVoBundle> with error = false.

All of those names have moved. FileNetRequest now exposes id and type. FileNetService's callback registration is now registerCallback, its upload entry is upload, and NotifyOwnSendContentListActivity already uses registerCallback and cancel. The flag on CallbackResult is isError. TaskVo holds responsible contacts in principals, and headContacts remains only on the Task pojo. TaskVoFactory reads task.childTaskIds, so the parent Task's child list is childTaskIds and no longer childServerIds. TaskService is simply behind.

I'll rename each use in place instead of adding deprecated aliases or wrapper methods on the changed classes. Aliases would leave two names for the same field on FileNetRequest and CallbackResult, and the other callers have already moved to the new names. The semantics stay the same: registerCallback is still called before upload in both upload threads, so the comment about no result arriving before a listener exists still holds. The LinkedHashSet ordering and de-duplication are untouched. For the parent link I keep the lazy creation of the list when it is null, add t.serverId, and save through saveTask(parent, parent.getId()) as before. The isError checks keep both branches as they are, including the DataRefreshHelper refresh before the error is reported.

The DAO call is the one change that isn't a pure rename. querySuccessMainTasks now takes what look like a page size and an offset, and I'm passing 20 and 0. That means the loader no longer passes filterType or taskId into the query. taskId is still read from params[0] and kept in the field that deliverResult and its network callback depend on. I need to check the new DAO signature to confirm what those two ints mean and that filtering isn't silently lost for callers that relied on filterType. If it is, that belongs in a follow-up, not hidden here.

Beyond this file, I still need to look at the rest of the callers. Whatever else reads CallbackResult.error, FileNetRequest.objectId or fileId, sendRequest/submit/uploadFiles, childServerIds, or TaskVo.headContacts will break the same way. The notify activity also shows result items are now FileNetResult.FileNetResultItem, and the onResult bodies here that inspect upload results should be checked against that. The contact-id gathering near the end walks t.principals, so t has to really be a TaskVo there. If it is a Task, the right field is still headContacts.

Tests should pin down a few things. A task upload sets request.id to the task id and type to TASK, registers its callback before upload runs, and passes attachments in insertion order without duplicates. Syncing a child with parentServerId set adds its serverId to the parent's childTaskIds, creating the list if it is null, and persists the parent. handleTaskListResult calls errorCallback with errorCode when isError is true. Contact lookups iterate principals. The list loader should return the expected first page.